In NoFlyAreaRepositoryImpl and several other files, the StorageKey import sits at the bottom of the import block, out of alphabetical order. It was probably appended when StorageKey was introduced. Imports should be sorted so the files match the usual import order and stop causing noisy diffs or lint complaints.

In this file the imports for com.ixteto.drone.sdk.store are grouped together: IxtetoStorageUtil, IStorage and StorageFactory. The StorageKey import, though, sits alone after org.json.JSONObject at the end of the list. The same pattern shows up in other files, in both Kotlin and Java, including TakeOffAndLandingView, NoFlyAreaViewModel, MapTypeChoiceDialog, BaseMapPresenter and BaseMapFragment. It looks like the import was appended mechanically rather than placed in order. That breaks sorted ordering and will probably get reshuffled by the IDE's optimize-imports the next time someone edits these files.

The fix is to move StorageKey so it sits right after StorageFactory, inside the existing store group. No import is added or dropped, so behaviour does not change. I am not rewriting the other imports in this file, because the rest of the block keeps its current order. Where another file has a similar stray import, such as LocalBroadCastAction, it gets moved the same way. The only check needed is that everything still compiles.